On the collection-history screen, paging stops after the second page. Pulling up once loads page 2, but the load-more indicator is never closed once that request finishes. The list stays stuck in its loading state, so a further pull-up does not fetch page 3, and a pull-down does not go back to page 1. Users with a long history cannot scroll past the first two pages. Pull-up should keep paging onward, and pull-down should refresh from page 1, with a test that guards this flow.

In CollectRecordActivity, requestFinish dismisses the progress dialog and then checks the state of the srl2 SmartRefreshLayout. The comment says it only closes a pull-to-refresh: it calls finishRefresh when the state is RefreshState.Refreshing and does nothing otherwise. A load-more triggered through OnLoadMore leaves the layout in RefreshState.Loading, and nothing in that method ever ends it. The layout then probably ignores further load-more and refresh gestures. That fits what users see: page 2 arrives, and then paging and refresh both stop.

The fix is a second branch in requestFinish that calls finishLoadMore when the state is Loading. I also update the comment so it covers both cases. Keeping the close in one place, keyed on the layout's current state, avoids tracking a separate flag for "which request is in flight", and a refresh-only close stays exactly as it is. I could instead call finishLoadMore from the load-more callback itself, but requestFinish is the common completion point, probably for failures too, so closing there covers every outcome.

The test stands up the activity against the Cloud fake as a collector. The history response holds ten records, probably enough to count as a full page so load-more is still allowed. The test takes the first request, then twice waits for the layout to return to RefreshState.None, calls autoLoadMore, and asserts that the next getHistoryCollection request carries page 2 and then page 3. It finishes with autoRefresh and expects page 1. Waiting for None before each gesture is what pins the bug down: without the new branch, the wait after page 2 would never succeed.